The UI tests repeat the same helpers: a recursive search for a view of a given type is copied into several test classes, and preparing an album photo for the picker is done in different ways by hall and mine tests. Each should exist once, so all tests use the same behaviour.

Today PayVoucherTest has its own private find(View, Class) that walks a ViewGroup tree. IssueTestCase has a protected copy of the same method, and HomeHallTest has a private variant that also requires View.VISIBLE. On the photo side, the hall tests call a no-argument pickablePhoto(), while MineTest and MineRulesTest call photos(name), which returns the File so the avatar test can compare against it. I plan one named, File-returning pickablePhoto(name) in a shared base, probably AppTestCase, with the type search beside it, so hall, issue and mine tests all inherit them.

Once find is inherited, HomeHallTest's visibility-checking private copy would shadow it under the same name with different meaning. I rename it findVisible and update its calls for the city ListView and the banner ViewPager. Hall tests pass "p.png" and mine tests keep their file names. After the old helpers go, the existing tests must compile and pass unchanged.